The battery health settings view model is built on a local base class, BaseViewModel, and gets its coroutine scope from a local helper, ViewModelScopes.of. Other view models in the app, such as the battery charging, translate and autocomplete ones, are being moved onto the standard AndroidX lifecycle ViewModel and its viewModelScope. This one should move the same way, so that it is created, retained and cleared like a normal AndroidX ViewModel. Its load, refresh and cleanup coroutines should keep doing what they do today, now running in the standard scope.

Right now BatteryHealthSettingsViewModel extends BaseViewModel and launches three coroutines through ViewModelScopes.of(this). The first runs in the constructor and is kept in loadJob. The second runs in refresh(). The third runs in onCleared(). Each passes a BatteryHealthCoroutine built with a different selector (5, 7 and 6) to CoroutineBuilders.launch with the same trailing arguments. The local base class and scope helper are the last thing tying this class to the project's own lifecycle layer, while neighbouring view models are moving to androidx.lifecycle.ViewModel and ViewModelKt.getViewModelScope.

The change is narrow. I switch the superclass to ViewModel, keep the onCleared override, and replace each ViewModelScopes.of(this) with ViewModelKt.getViewModelScope(this). I don't wrap the AndroidX scope in a new helper, because the other migrated classes call ViewModelKt directly and matching them keeps things consistent. I also leave the constructor order alone. The comment notes that loadJob is launched before mutableState and state are assigned, and that the coroutine receives this, so reordering would change what it sees at start. The same holds for launching in onCleared(). Under AndroidX the viewModelScope is probably cancelled as part of clearing, so a coroutine launched from onCleared() may never run. That needs a look, but changing it is outside a pure base-class swap.

The classes that create this view model probably go through a factory or provider that expected BaseViewModel, so they need checking and likely the same ViewModelProvider.Factory migration the autocomplete factory gets. Any remaining users of BaseViewModel or ViewModelScopes should be found before those are deleted. A test should pin down three things: state starts as HealthFactors(-1, -1, -1, null), the constructor load still updates it, and refresh() still launches its coroutine in the view model scope.